The class that every screen uses to call the backend, `x1_2`, has a meaningless name, and its send method is just `b()`. Anyone reading a screen such as the retailer-to-retailer transfer or the profile page cannot tell that these lines fire a network request. The class and its send method should have descriptive names so call sites read clearly, with no change in behaviour.

Today every screen builds an `x1_2` from a context, an activity, an `ApiUrls` endpoint, a parameter map, a response callback and a progress flag, then calls `b()` to fire the request. In this activity that happens twice. `qrButton` fetches `PROFILE_DETAILS` and routes the result to `onOwnDetails`, and the proceed path posts an encoded `mobile_number` to `RETAILER_DETAILS` with the activity itself as listener. The names carry no meaning, so the intent of each call depends on the surrounding context.

I am renaming the class and the method, not adding a wrapper or helper over the old class. A wrapper would leave two names for the same thing. The constructor arguments stay exactly as they are, so each call site only changes the type name and `b()`. The class stays in the `androidx.appcompat.widget` package. Moving it would be a separate change, and other code probably relies on that location. Every caller has to move together or the build breaks. That covers `ActionTask`, `Profile`, `Rewards`, `RechargeReport`, `Packages`, `Support`, `BankDetails`, `ProfileFragment`, `DTHCustomerCare`, `MemberRegistration` and others not yet checked. Keep-rules or reflection that reference the old name still need a look. Since behaviour should not change, a clean compile plus a quick check that one request still reaches its callback should be enough.